The property registration code and its neighbours refer to the radio SDK through single-letter names: the connection type `i`, result `k`, value `l`, subscriber `o`, read type `p`, and errors `e0` and `g0`. Methods are just as opaque: `a()`, `b()`, `g().a()`. Reading or reviewing this code means guessing what each call does, and `a` and `b` each name more than one operation. Every caller should use the SDK's descriptive names instead, such as `RadioManager`, `ResultCode`, `TimedValue`, `PropertySubscriber` and `ReadType`. Runtime behaviour must not change.

Today PropertyRegistry keeps a static connection of type `i`. It obtains it with `i.a(2000)` and attaches a `DDCConnectionListener` through `a(...)`. It checks `b()` to decide whether to register pending subscriptions straight away. A failure to obtain the connection is caught as `g0`. Each registration builds an anonymous `o` whose `onPropertyUpdate` receives a `List<l>`. It matches entries by `value.g().a()` against the property name, then forwards and optionally caches. The cache step reads `c()`, `d()`, `a()` and `b()` off the value. Those are the raw bytes, string, flag and number, but nothing in the names says so. The helper thread registers with `connection.a(pl)` and unregisters with `connection.b(listener)`, comparing the `k` result to `SUCCEDED`.

The core problem is that these names carry no meaning, and they collide. On the connection, `a` is attaching a connection listener, attaching a property subscriber, and elsewhere writing a boolean. `b` is both the connected check and listener removal. Overload resolution quietly picks the right one today. A reader cannot tell them apart without checking argument types, and a wrong argument type could silently select a different operation. The SDK exposes proper names for all of these, so the fix is to use them throughout.

I am doing this as a straight rename to the SDK's own types and methods, and I am not putting an adapter layer between our code and the SDK. A wrapper would hide the names but add indirection and a second set of names to keep in sync. The SDK's names already say what each call does, so `RadioManager.getInstance`, `addListener`, `addPropertyListener`, `removeListener`, `isConnected`, `getProperty().getName()`, `getRaw`, `getString`, `isFlagged`, `getNumber` and `ReadType` go in directly. The control flow stays exactly as it is, including the threading and queueing. The odometer and engine-hours adjustment in `updateCache` is also untouched. The result constant keeps the SDK's spelling `SUCCEDED`.

The public methods `subscribeCached` and `subscribeUncached` change their parameter type from `p` to `ReadType`. So every caller has to move at the same time, and so does every class that implements the subscriber interface or holds a connection. That includes GlobalProperties, whose lambdas read `b()` and pass `p.onChange`. ExtDashboardManager holds its own connection, and its nested ExtDashboardListener implements the subscriber. AudioController implements the subscriber, casts `this` to pick an overload, and also uses the write calls. There are probably further users I still need to sweep. Any leftover import of a single-letter SDK name should stop compilation, which gives a useful check. I also need to update comments that mention the old call names, so they don't point at methods that no longer exist.

A few details need care. In AudioController the casts used to steer `a(...)` to the right overload become redundant once the methods have distinct names. Keeping them is harmless. `buildKey` still relies on `readType.ordinal()`, so registration keys stay the same as long as the enum constants keep their order.

For tests, I want to confirm a few behaviours are unchanged. A successful `addPropertyListener` stores the subscriber on the registration, and a failed one leaves it null for a later pass. A successful `removeListener` drops the key from the registrations map. `buildKey` produces property plus ordinal. Caching reads the number, string, flag and raw bytes from the right accessors, and still divides the distance value by 1000. Beyond that, a full build with no remaining imports of the old names is the main evidence that the rename is complete.